The Javadoc comments in the Robolectric tests for the article detail screen start with internal tracking labels such as "J4:" and "J27:". Those labels mean nothing to a reader. The comments should describe the behaviour being tested in plain words, without the prefixes.

NewsDetail2ActivityTest has a class Javadoc that reads "J4: the article detail a list row opens." The pageImageOpensTheImageViewer test has one that reads "J27: a tap on a page image…". The J-numbers look like references to some external checklist. Nothing in the code explains them, so they add noise and will go stale. The useful part of each comment is the sentence after the label. I keep that sentence word for word, drop the label and capitalise the first word. This is a comment-only edit with no effect on test behaviour, so no new test is needed. The existing tests still have to compile and pass unchanged.

Other test files might carry the same kind of prefix, though the change spans only this file. I search the test sources for Javadoc comments that start with a J-number and clean them the same way. Any code or strings that legitimately contain such tokens stay as they are.